On the IDM error screens, the logout menu item still shows even on screens that are meant to hide it, and the cancel button can show an icon when it should be plain text. Each screen should show exactly the controls it is meant to.

In the DataResource.Error handling, the fragment first picks a branch. A known remote error with a show-stopping code (ShowStoppingErrorCode.isShowStopping) gets an IDM screen, and everything else goes to showErrorState. Only after that does it call showContentState, and then trackState. showContentState probably makes the logout item visible again as part of showing content and hiding the spinner, which would undo any hiding a branch just did. That call needs no branch-specific input, so I can simply run it before the if. The branch then gets the last word on the logout item. This is simpler than passing a flag into showContentState. I still need to check that showContentState does not choose which layout to show based on state the branches set.

Separately, when the IDM screen configures cancelButton it only replaces the text. Any icon it may carry from its layout or from earlier configuration stays in place, so I clear it with setIcon(null) before applying cancelRes.

Tests should cover three things. A show-stopping IDM error that hides logout leaves it hidden, with the spinner gone. A generic error still shows its layout. The cancel button has no icon. trackState should still run once, after the branch.